When an SccException or SccRuntimeException has a resource key that is missing from the bundle, getMessage and getLocalizedMessage do not give back the default message passed to the constructor. The default message should be returned in that case, so callers and logs still see a meaningful text.

Today getMessage always goes through SccLocaleManager.resolveEnglishMessage, and getLocalizedMessage always goes through resolveMessage, using the class name and resourceKey. Neither checks whether the key exists. When it does not, the default message that was passed to super(defaultMessage, cause) is never used. I will guard each method with SccLocaleManager.containsKey and fall back to super.getMessage() when the key is missing. getLocalizedMessage checks against Locale.getDefault(). getMessage uses the overload that takes the Class and the key, which presumably checks the English bundle; that needs confirming when I add the overloads in SccLocaleManager.

In the constructor, checkDefaultMessage currently runs before setResourceKey. It probably reads the message or the key, so it would see a null key. I will move it after setResourceKey. SccRuntimeException gets the same treatment.

Tests should cover an exception whose key is missing from the bundle: getMessage and getLocalizedMessage should return the default text. A key that is present should still resolve through the bundle. A null key should also be checked, since containsKey must handle it.